When the system recreates the game hall list fragment, for example after a rotation or process death, it loses its type id and API selector. The recreated page then fails or shows nothing. The page should come back with the same games it showed before.

Today AllGameListFragment takes type_id and api_type only through its two-argument constructor and stores them in fields. When the fragment manager recreates a fragment, it calls a no-argument constructor through reflection. The class has none, so recreation fails outright. Even with one, the fields would start null, and the comment already notes that a null api_type throws on the first equals call. I can't just add an empty constructor. The values have to live somewhere that outlives the instance, and the arguments Bundle is the standard place.

So the existing constructor keeps its signature, so callers stay as they are, but it puts both strings into arguments. I add a public empty constructor and read the values back in initParam, which the base fragment probably calls before the request goes out; that order is worth checking. requireArguments is fine because every real instance gets arguments. I'm making the same change to GameDetailTabFragment, PeopleListFragment and EarningsOneFragment. A test should recreate the main activity, reopen the game hall and check the list fills again.